The hand landmarks detector graph options message does not serialize or parse its fields, so its base options and minimum detection confidence are probably lost when the options are handed to the graph. It needs to round-trip both fields like a normal lite protobuf message.

Right now the BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo, alongside the field-name array "bitField0_", "baseOptions_", "minDetectionConfidence_". The lite runtime probably builds its schema from that string, so with it empty it has no field layout. The message then probably encodes to nothing or fails to parse, even though the class has the fields and a bit field. The fix is to supply the proper info string for the two fields and keep the object array and its order as they are, since the runtime resolves those names against the string. I don't want to change the builders or accessors. They look fine, and the fault is only the missing schema.

The same empty string sits in related messages: hand tracker options, pose landmarker graph options, both external file messages, flow limiter calculator options and hand detector graph options. All of them need matching strings, or a nested message would still break the whole payload. A test should set base options and a confidence value, serialize, parse back, and check that both fields and their has-bits survive. It should also check that an unset confidence still reads as absent.